The body-reading block in each OkHttp onResponse callback is copied across many activities and fragments. It reads response.body().string() and sends an IOException to onFailure. This should live in one shared place so every screen handles a failed read the same way and future fixes land once.

In this activity's two onResponse callbacks, the body is read with response.body().string() inside a try block. An IOException is routed to the same callback's onFailure, and then the method returns. The identical block appears in many other screens, so any change to how a failed read is handled means editing each copy. I want one static routine on the existing Helper class. It takes the call, the response and the callback, returns the body text, and on an IOException calls the callback's onFailure and returns null. Each caller then just checks for null and returns. Passing the callback as `this` lets the helper reach the right onFailure without each site wiring it up.

I'm keeping behaviour the same. The status code stays unchecked, as the comment notes. Parsing still happens inside runOnUiThread, and a null body object is handled no differently than before, which probably needs a look in the helper. A test should pin two cases: a read that throws invokes onFailure exactly once and yields null, and a normal read returns the body string unchanged.